The slide animation screen reads the current slide's animations from the engine but never shows them as a list the user can work with. There is no way to see the order in which the animations play or to change it. The screen should show the animations as numbered rows in the engine's order. A tap selects a row, and next/previous moves the selection. A long press picks a row up so it can be dropped elsewhere, which changes the real playback order. Afterwards the row numbers should match the engine, and the dropped row should stay selected.

Today onCreate calls super.onCreate and then only checks the orientation, so nothing in view sets a layout for this screen. InitLayer asks the engine for IGetSlideAnimationList_Count and fills mAlist with IGetAnimationInfo(i + 1), since the engine counts animations from 1. That array is the only thing it builds, so nothing on screen reflects the order. I want a real list that both shows the order and changes it.

I will reuse the slide manager's SlideDragNDropListView and its SlideDragNDropListener instead of writing a new drag list. The listener speaks only in 0-based positions. Its onDrop contract already gives `to` as the final index after the move, so it fits an animation list as well as a slide list. The view also handles the long press, the gap indicator and the end-of-drag callbacks. Around it I need an animation adapter with rows for number, icon, name and state, plus a list item that wraps one animation info. I also need a slide_animation_list layout with the list and an indicator view, and a row layout. I set that layout in onCreate right after super.onCreate.

There is an ordering trap. Per the comment I am about to write, the first InitLayer call comes from the base class's onCreate, which runs before setContentView. At that point findViewById returns null, so the list setup must be guarded by a null check. Whether and when InitLayer runs again after the layout is set still needs a look, because that decides whether the list is ever populated. I never call setParent on the list, so mParent stays null. That is fine: dismissParentPopup already skips a null parent.

On a drop I let the adapter update its own rows through its onDrop. I then tell the engine with ISetAnimationMove(from + 1, to + 1). After that I clear the rows and read them back from the engine. The engine owns the numbering, so reading it back keeps the row numbers and each row's info consistent with the real order instead of trusting the local reshuffle. onEndAnimation selects `to` but ignores -1, which the view sends when nothing moved. onSelect sets the tapped position. onMoveNext only advances while the selection is below getCount() - 1, and onMovePrevious only goes back while it is above 0, so the selection never leaves the list.

A test should pin down several things. Dragging the first of three animations to the last place calls ISetAnimationMove(1, 3). After that drop the rows equal the engine's order and the dropped row is selected. A cancelled drag leaves the selection alone. Next on the last row and previous on the first row change nothing. The early InitLayer call, before the layout exists, must not crash.